This playlist manager service no longer builds against the current Playlist model: it calls file-helper methods and reads playlist fields that no longer exist. Its action names, extra keys and preferences file also still carry a stale "sample.offline.studio" prefix that does not match the app's package. As a result, load, expand, save and cancel requests sent with the app's real names are ignored, and its broadcasts are missed. It should compile against the present playlist API and use the app's package prefix everywhere, so it behaves like the other playlist managers.

Today the service works by exact string matches. onHandleIntent compares the incoming action against literals such as "...sample.offline.studio.Audio290868.PlaylistManager.action.LOAD", and onStartCommand does the same for CANCEL. It reads extras under "...sample.offline.studio.PlaylistManager.extra.*", stores its status in a preferences file with the same prefix, and broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under that prefix too. The Playlist, PlaylistStatus and AudioItem classes now live in com.mivorio.murottal.maghfirah.M.Hussein.offline.jagoandevelopers. The sibling Audio290869_PlaylistManager builds all of its names from a PACKAGE constant with that prefix. So this manager is the odd one out, and any sender that uses the app's prefix never reaches it.

The second cause is the model itself. Playlist now exposes creator, info, annotation and image rather than description, author, category and source. The expand branch copies the old four fields onto the expander, so it will not compile. The file helper also needs its members called by their current names: load instead of read, save instead of write, lastModified instead of timestamp, getPlaylist instead of toPlaylist, and isLoading and isSaving instead of isReading and isWriting. The expander's running check becomes isExpanding. I still need to check each of these against Playlist.PlaylistFile and the expander class before relying on them.

For the prefix, the sibling manager points toward a PACKAGE constant. I am keeping the inline literals and only swapping the prefix. That keeps the edit narrow and leaves the shape of every name as it is. Actions and the preferences name keep the "Audio290868.PlaylistManager" segment, and extras keep the bare "PlaylistManager.extra" segment. Callers that already build these exact strings then only need the prefix to agree. Moving to constants would be a nice follow-up, but it touches every call site and is a separate step.

The logic itself should not move. In loadPlaylist, "now" is still taken before the load, the cancelled or failed check still returns null, and the age is measured against lastModified. A maxAge of zero or less still accepts any file, and a negative age still counts as stale. In onDestroy, a save in progress is still not cancelled: the SAVING guard stays, and only the predicate names change. One edge case is that the preferences file name changes. A STATUS written under the old name will not be read, so getStatus returns UNKNOWN until the next setStatus. That seems acceptable, since the status only describes the last request.

Beyond this file, every component that starts this service or listens for its broadcasts must use the same new strings. That probably includes the screen for this playlist and any receiver filters in the manifest, and those need a look. The string arrays passed as FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID are unaffected.

A test should send a LOAD intent with the new action and FILENAME extra for a fresh file and assert a PLAYLIST_LOADED broadcast carrying that filename. With a small MAX_AGE_MILLISECS on the same file, it should assert PLAYLIST_NOT_LOADED with STATUS "STALE". It should check that getStatus reads from the renamed preferences file. It should also check that an EXPAND copies creator, info, annotation and image onto the result. Finally, a CANCEL sent through onStartCommand with the new action should set the cancelled flag so that queued requests stop.